The task screen builds its list-query parameters in a private helper with the very generic name `getParams`. That name is likely to collide with, or be confused with, a same-named parameter helper in shared base code as the request layer moves to plain `HashMap` arguments. A clash like that would break the build or make it unclear which method the refresh, search and filter actions call. The helper should get a task-specific name, and the comments that mention it should follow. How the task list is filtered, searched and refreshed must not change.

Today `TaskActivity` has a private `getParams()` that returns a `HashMap<String, String>`. It trims the title field and adds no key when the title is blank. It also uses the applied picks (`trueSelectedType`, `trueSelectedStatus`, `trueSelectedAuditStatus`) that the confirm button copies from the pending ones. Four places call it: `search()`, the confirm listener after it sets the filter icon, `onRefresh`, and the initial load. Each passes the result to `getTaskList(true, ...)`. Two comments mention it by name. One says the pending picks become the ones it uses. The other explains that a comma goes before every type detail and that the helper drops the first character.

The need comes from the surrounding work. Several screens are switching their request maps from `Map` to `HashMap`, probably because shared code now expects a `HashMap`. A generic `getParams` is the obvious name for a shared helper. A private method with the same signature in a subclass would not compile against an accessible base method, and even without that it would hide which method builds the task query. I could turn this method into an override, but its logic is specific to the task filters and the title field. Renaming it to `getTaskParams` is the smaller and clearer fix. I still need to check whether any base class really declares `getParams`, and whether other subclasses have the same name problem.

This is a pure rename. The body, the return type and every call argument stay as they are, and both comments have to move to the new name so they don't point at something that no longer exists. A test should show that the parameters don't change. A blank title still adds no key, and type details 1 and 3 still go through the ",1,3" form before the first character is dropped. Search, confirm, pull-to-refresh and the first load should still send the same request.